The empty-state view for lists currently shows only a picture and a line of text, pressed right up to whatever sits above it. Some screens, probably the holdings lists, need a small gap above the picture so the empty state doesn't butt against the header, while other screens must keep the tight layout. Callers need a way to turn that gap on or off.

Right now DataEmptyView is a vertical, centred LinearLayout that adds an ImageView and a TextView, each wrap_content, and setEmptyContent just sets the picture and the text. There is nothing above the image, so the view can't open a gap there. Giving the view padding or a top margin would apply to every caller alike. A plain View added as the first child, 16dp tall and full width, gives a gap that callers can hide without touching layout params. I compute its height from displayMetrics.density, as other code here probably does. Because the view is centred, a visible spacer also moves the picture and text down a little within the available height.

I expose a small setter that passes a visibility value straight to the spacer. Its name, setSpaceVisiby, is odd and the screens that call it need to use it exactly. The spacer starts visible, so a screen that wants the old tight layout has to hide it, and callers still need checking for that. A test should check that a new view has the spacer first and visible at 16dp, that passing View.GONE removes the gap, and that setEmptyContent still updates the image and text.